The note screens pass results back and forth using bare integers: 7 and 9 as request codes, and 6, 8 and 10 as result codes. These numbers are scattered across several activities, fragments and view holders, and comments repeat them. When one side changes or a new code is picked, nothing ties the sender to the receiver, and a collision or a typo silently breaks note saving. These codes should be defined once and used by name everywhere.

In the more-notes activity, the top-bar back button and the system back path both call setResult(10, data) with the "self" note attached. Opening the note editor uses startActivityForResult(..., 7). onActivityResult switches on 7 and treats resultCode 8 as a saved note. The editor returns 8, the parse screen returns 6, and the footer view holder opens the more-notes screen with 9. The host activities check for 8 or 10, and one of them also checks for 6. Each pair only works because two files happen to share the same literal.

I plan to move these codes into named constants on Config. The request codes become EXER_WRITE_NOTE_REQUEST_CODE and EXER_MORE_NOTE_REQUEST_CODE. The result codes become EXER_WRITE_NOTE_RESULT_CODE, EXER_MORE_NOTE_RESULT_CODE and EXER_PARSE_RESULT_CODE. I will replace every use at once, in the editor, the fragments, the view holders and the host activities. Config is already the app's place for shared values, which I prefer to a separate constants class per screen. The request code is a case label in a switch, so the constants have to be compile-time static final ints. The values must stay 7, 9, 6, 8 and 10 so that no behaviour changes.

Nothing else about the flow should move. The missing null check on data in the code-8 branch stays as it is, since this is a naming refactor only. Comments that still say "code 7" should probably be reworded later. A test should confirm the editor's result code matches the one the more-notes screen and the host activities accept, and that the two request codes differ.